ContentBeanDao ignores the offset argument when it reads a ContentBean or its key from a cursor, and always reads from column 0. If the entity's columns start later in the row, as in a joined or combined query, the fields come from the wrong columns. Reading should honour the offset the caller passes.

Today readEntity builds a ContentBean from fixed cursor indexes 0 to 7. It reads text columns 0, 5, 6 and 7 as null when NULL, and columns 1 to 4 as longs. readKey returns the string at index 0. Both take an int offset but never use it, so they are only right when the offset is zero. When a caller passes a non-zero offset, for example because the bean's columns follow another entity's columns in the row, readEntity picks up the other entity's values or misplaced longs. readKey returns the wrong key. The fix is to add offset to every index and keep the column order and the null handling as they are. That keeps the existing offset-zero behaviour the same.

HaeProjectDao has the same eight-column layout and the same hard-coded indexes in readEntity and readKey, so it needs the same fix. Its doc comments also have to say the indexes run from offset to offset + 7. I'll update the inline comment here to match. Other DAOs probably deserve a quick check for the same pattern. A test should use a cursor with leading extra columns and a non-zero offset. It should check that every field and the key come from the shifted positions, and that NULL text columns at shifted positions still come back as null.